Several banner reducers (dismiss, analytics, load, show) and the app's main `AppRouter` cannot be obtained through dependency injection today. Their imports and factory registrations in this module are still commented out with "set aside until part ads is built" or "set aside until part app-shell-navigation is built". Those parts now exist, so any screen that asks Koin for one of these objects fails at runtime. The registrations should be live again, with the same constructor wiring as before, so banners and top-level navigation resolve. Items whose dependencies are still pending should stay parked.

In this module, `registerUseCaseDefinitions` registers some banner reducers as factories: `BannerCloseReducer`, `BannerTapReducer`, `WhatInvestReducer` and others. `BannerDismissReducer`, `BannerAnalyticsReducer`, `BannerLoadReducer` and `BannerShowReducer` sit commented out, along with their imports. In `registerSettingsDefinitions`, the `AppRouter` factory and its `app.navigation3.AppRouter` import are parked behind the app-shell-navigation marker. Koin has no definition for any of these types, so resolving one throws when it is first requested.

The code was parked only because the ads and app-shell-navigation parts were not yet built. With those in place, the fix is to restore what was already written. The commented blocks keep the exact constructor shapes. Each dismiss, show and close reducer takes `bannerAnalytics = get<MoreMenuAnalytics>()`. `BannerAnalyticsReducer` also takes `expandableStateRepository = get<ExpandableStateStore>()`, and `BannerLoadReducer()` takes nothing. `AppRouter` takes six collaborators: `SettingValueReader`, `ProFeatureListener`, `PaywallLauncher`, `DeepLinkNavigator`, `QandARouter` and `TypeCallback`. I will uncomment these rather than rewrite them, so the wiring stays the same as intended and stays `factory`-scoped like its neighbours. Turning any of them into a `single` would change lifetime semantics, which no one has asked for.

Not everything is ready. The `BannerConfigRepository` and `SubscriptionStateReducer` imports and the "Reducer bundle" factory stay under the ads marker. The bundle probably depends on `SubscriptionStateReducer` or the config repository, which belong to pieces not yet enabled. Bringing it back now would likely break compilation or leave an unresolved definition. I will leave those parked, and it still needs a look which piece they are waiting on.

The comment above `AppRouter` names a real risk. `ProFeatureListener`, `PaywallLauncher`, `DeepLinkNavigator`, `QandARouter` and `TypeCallback` are not defined in this module. If another loaded module lacks one, registration still succeeds and the error appears only when `AppRouter` is requested. So I have to check that each of those types, and `SettingValueReader`, has a live definition elsewhere now, not one still commented out. The same applies to `ExpandableStateStore` and `MoreMenuAnalytics` for the banner reducers. `ExpandableStateStore` was already imported while the reducer using it was parked, which suggests it is bound somewhere, but I will confirm that.

Other modules are being unparked in step. `FeedbackAnalytics` and `FeedbackUriHandler` are registered again with `SessionProvider` and `PaywallLauncher`. Keystats' `InitialLoadReducer` and `CompactModeChecker` come back, as do `NewsGridTracker` and `AnalysisArticleListApi` in the news module. Those changes fill in dependency edges that this module relies on indirectly. This module should also compile as soon as the imports are live, provided the ads and navigation classes exist with these constructor parameter names. Named arguments such as `talteTorRouter` and `expandableStateRepository` must match the real signatures exactly, and a rename on their side would surface as a compile error here.

A test should load the full production module set and resolve each restored type: the four banner reducers and `AppRouter`. Koin's `checkModules` or `verify`, or explicit `get<T>()` calls, would fail fast on a missing collaborator. Because the failure is deferred until a type is requested, a test that only starts Koin would not catch it. The test should also confirm that two requests for `AppRouter` return distinct instances, which pins down the factory scoping.